When the text dialog is closed with the window's title-bar close button, the text typed so far should be discarded, just as it is with Cancel or Close. That way a comment dismissed from the window frame adds nothing to the service sequence.

The dialog builds its buttons at the end of construction, and the Cancel/Close actions drop the entered text. Judging by the comment I'm adding, they probably clear _text before disposing. The title-bar close button bypasses those actions, so whatever _text holds when the window closes could still be read by the caller. The Comment action might then record an event nobody confirmed. I still need to check how _text is filled as the user types, and what the default close operation for this JDialog is.

The simplest fix matching the existing buttons is a WindowAdapter whose windowClosing sets _text to null and disposes the dialog. That keeps the behaviour identical to Cancel without changing the dialog's default close operation. The test should open Comment on a fresh ServiceSequence, close the shown window through its frame, wait for the performing thread, and assert that no ServiceEvent was added.